Importing fast tiles from a JSON file does not check product tiles against the cash register's own catalog. A tile in the file names a product only by its item code, so what ends up on screen depends on the file, not on the goods actually loaded at this till. Loading fast tiles should look up each product by item in the local catalog, so imported tiles reflect the real product. This must hold both for a normal import and for the restore from backup that runs when an import fails.

Right now `CatalogTileModel` first saves the current tabs to a backup string with `FastTileData.INSTANCE.save`. It then reads the file and calls `FastTileData.INSTANCE.load` with three callbacks: `catalogDAO::clear`, `this::updateTileGroup` and `this::updateOrInsertTileWithImage`. If a `CashException` or `IOException` occurs, it calls `load` again with the backup and the same callbacks, then throws a new `CashException`. None of these callbacks gives `load` any way to reach product data. Product tiles are therefore rebuilt only from what the JSON holds, with no lookup by item.

The fix is to give `load` a product resolver as an extra argument, a `Function<String, ProductEntity>` that maps an item to a product. I keep it as a function rather than handing `FastTileData` a service, because that enum already works through functional parameters for clearing and saving. Passing a lambda keeps it free of catalog wiring.

The resolver asks `VikiBundleManager.getBean(CatalogService.class).getGoodsByItem(item)` at call time. I don't resolve the bean in the constructor. `catalogDAO` handles tiles, not goods, so there is no product source already in this class. Looking the bean up lazily also avoids depending on the catalog service being ready when the model is built. I hold it in a final field `productGetter` so all three `load` calls share one definition. This matters most for the backup path: restoring after a failure must resolve products exactly as the first attempt does.

Beyond this file, `FastTileData.load` needs the new parameter, and it needs a look at how it uses it. The key question is what happens when `getGoodsByItem` returns nothing for an item. That can happen when the file came from another till or the product has since been removed. The tile should then be skipped or fail in a predictable way, not throw a `NullPointerException` partway through an import that has already cleared the DAO. The `save` generics in `FastTileData` are also changing from `Tile<?>` to raw `Tile`, so `this::getTiles` probably needs to be checked for compatibility.

Tests should cover four cases. First, import a file whose product tile has an item present in the catalog and confirm the stored tile is tied to that product. Second, import a file with an unknown item and confirm the chosen handling. Third, force a read failure and confirm the backup is restored through the same resolver and a `CashException` is still thrown. Fourth, confirm the resolver is called once per product tile.